Several record data classes are full of casts that do nothing: setters cast a String parameter to String or a char parameter to char, the lazy section getters cast their cached field to DataObjectSection, and setField0 casts the result of charValue() to char. The compiler and IDE flag each one as redundant, so these files carry a wall of warnings that hides the ones that matter. I want these casts gone from this class and its sibling record classes, with compiled behaviour staying exactly the same, so the lint output is readable again.

Right now each nested record type in this class has setters like setCreditDebit, setParty_Identifier, setIdentifier_Code and setName___Address. Each takes a String, calls super.setNull with the slot index and whether the value is null, and then assigns the value to its backing field through a (String) cast. setFormatOption takes a char, calls super.setNotNull(4), and assigns through a (char) cast. The section getters such as getF53a, getF56a, getF86a, getF57a and getF18D, getF30Y, getF30Z, getF84a build a DataObjectSectionImpl on first call and return the field cast to DataObjectSection.

None of these casts changes a type. The parameter is already a String or a char. charValue() already returns char. The section fields are assigned a DataObjectSectionImpl and returned from a method declared to return DataObjectSection. The casts are pure noise, and they are what the unnecessary-cast warnings point at. The same pattern repeats in every nested record here, and the sibling record classes follow it too.

The fix is to drop each cast and leave the assignment or return otherwise untouched. I am not going to restructure the setters or add a shared helper. The repetition is the style of these classes, and a minimal edit makes it easy to confirm that nothing but the casts moved. One point needs care in the getters. Removing (DataObjectSection) only compiles if the declared type of each section field is assignable to DataObjectSection. It is probably declared as DataObjectSection or DataObjectSectionImpl, and I will let the compiler confirm that for every getter rather than assume it.

The cast I must not touch is (Character)value inside setField0. There value arrives as Object, so that cast is what makes the charValue() call legal. Only the outer (char) around the result is redundant. Runtime behaviour on that path stays the same: a null value still throws NullPointerException, and a non-Character value still throws ClassCastException. Nothing about the null-flag calls changes either. setNull and setNotNull run with the same arguments and in the same order, and a null String is still assigned after its slot is marked null.

The same clean-up belongs in the other record classes that share this shape. That includes the MT361_2015 record with identical nested setters and section getters, the MT340_2015 record with setters like setDate, setSign, setCurrency and setParty_Identification, and the MT558_2016 record. That last one uses fully qualified com.ixnodor.transform.runtime.DataObjectSection casts on this._SEME, _CLCI and similar fields, plus setters like setNarrative. The comments describing null handling stay as they are, since the behaviour they describe does not change.

For tests, the point is to pin down that nothing moved. A setter followed by its getter should round-trip the value, including null, and the null flag for that slot should reflect whether the value was null. setFormatOption should store the char and mark slot 4 not null. setField0 at index 4 should store the char from a Character, and should still throw NullPointerException for null and ClassCastException for a non-Character. Each section getter should return the same instance on repeated calls. Beyond tests, a build with unnecessary-cast warnings enabled should come back clean for these classes.